The shared top-bar and search-bar composables still call Material 3 and Compose APIs that are now deprecated: the small top app bar colour defaults and the old autocorrect flag on the search fields' keyboard options. They should move to the current equivalents without changing how the bars look or behave. Autocorrect must stay off while users type search queries, and the container colours must stay the same. Screens also need a ready-made top-bar control: an icon button that opens a menu of text entries and closes it again. Without it, each screen has to build its own.

This file holds the shared navigation bars: nrTopAppBar, SearchBar, nrSearchTopAppBar, ToolbarWithTitleNav and nrDropDownListTopAppBar. nrTopAppBar and ToolbarWithTitleNav set their colours through TopAppBarDefaults.smallTopAppBarColors, passing only containerColor. Both search text fields build their KeyboardOptions by copying the default and setting autoCorrect = false, along with ImeAction.Search, no capitalization and a text keyboard. Both smallTopAppBarColors and the autoCorrect parameter are deprecated in the current libraries.

The fix for these is a rename at each call site. TopAppBarDefaults.topAppBarColors takes the same containerColor argument, so each bar keeps its colour: the passed-in containerColor in one, MaterialTheme.colorScheme.surface in the other. autoCorrectEnabled = false keeps autocorrect turned off. The other keyboard options stay as they are, so the IME action and keyboard type don't change. I'd rather move off the deprecated calls now than suppress the warnings, because the replacements take the same arguments and the old ones are likely to be removed later.

For the new menu I'm adding nrTopBarListMenu. It takes an icon, a content description, a list of strings and an optional modifier. An `expanded` flag is held with remember. Clicking the IconButton toggles the flag, dismissing the menu clears it, and each DropdownMenuItem shows its string and clears the flag when clicked. The button and the menu sit together in a Box so the menu anchors to the button. That needs the DropdownMenu import next to the existing DropdownMenuItem import. For now an item click only closes the menu and doesn't tell the caller which item was picked, which matches the doc comment. I'm also adding a small ActionItems data class that wraps one composable, as a way to describe a single trailing action item. Other screens are switching to the top-level nrSearchTopAppBar and nrTopAppBar imports from this package, so their call sites probably need a look to confirm they match these signatures.

Tests should check that the menu starts closed, that clicking the icon shows every entry in list order, and that both choosing an entry and dismissing close it again. An empty list should still render the button and open an empty menu without crashing. For the renamed APIs, a quick check that the bars still use the expected container colour and that the search fields still have autocorrect disabled would catch a regression.